The UI callback helper sits in the module package even though every activity uses it. It also takes a lambda, and screens that must override failure handling end up with an awkward mix of the two styles. The helper should live with the other common UI bases. Success handling should be written as an overridable method, used the same way on every screen.

Today `ChangeSubordinateActivity.change` builds `new UiCallBack(this, (msg, data) -> ...)` from the module package. The lambda toasts the message and calls `showStatus(status)`. In other screens, such as the leave list, a lambda is passed to the constructor and an anonymous subclass overrides `onFailure` at the same time. That hybrid is hard to read. I want `UiCallBack` to sit next to `BaseActivity` in `common`, with success handled by overriding `protected onResult(String msg, Object data)`. Then both outcomes are written in one style.

Here I only switch the import and turn the lambda into an anonymous subclass. `status` is an effectively final parameter, so capturing it still works. `toast` and `showStatus` resolve to the enclosing activity. Where a lambda used `this.field`, the anonymous class needs `Activity.this`, as in the leave list. Every other caller of the old class needs the same treatment. A test should check that a successful status change still toasts and updates the shown status.